The generated binding classes in the databinding package do not agree on what they depend on. Some implement an interface called ViewBinding and look up children through a ViewFinder helper. Others use differently named, unclear helpers and interfaces, such as d_2/a_2 or a LayoutBinding interface with its own finder. Every binding should depend on the standard AndroidX view-binding library, so the classes build against one well-known API and behave the same way. The dialog that confirms leaving a game is one of the classes that needs this. Its bind behaviour must not change.

Right now DialogGameOnConfirmLeavingBinding implements a ViewBinding interface imported from a package simply named viewbinding. It resolves its ten required children with ViewFinder.findChildViewById(id, rootView), where ViewFinder comes from a package named bindings. Inside the labelled missingId block, each lookup sets id first, then casts the result to the field's type and breaks out if the result is null. That leaves id naming the first absent view for the exception that follows. The trouble is with the dependencies, not the logic. Sibling bindings each point at their own helper: some use ViewFinder from bindings, one uses d_2.e with an a_2 interface, and another uses views.ViewFinder.findChildView with a LayoutBinding interface. Nothing about these packages makes clear that they match the AndroidX contract.

The fix I want is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps implementing ViewBinding, now the AndroidX one, and each lookup calls ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to swap them in every call and not just rename the method. Because id and rootView have different types, a missed swap should fail to compile rather than slip through silently. I'll still check all ten call sites anyway.

I could have kept the local ViewFinder and only changed what it delegates to. That would leave several parallel shims in place, which is the inconsistency I'm trying to remove. Switching to the library API directly is the consistent choice, and it matches what the other bindings in this package are moving to.

The behaviour should stay the same. I'm relying on the AndroidX findChildViewById returning null for an absent child, which the null checks and the break depend on. The existing comment says a view with the right id but the wrong type throws ClassCastException rather than the missing-view exception. That remains true, because the casts stay as they are. The order of lookups, from banner_image_view through title_text_view, doesn't change, so the id reported for a missing view is still the first one absent in that order. The old imports go, and the now-empty lines between import groups are harmless. The module needs the androidx.viewbinding dependency available. Callers that held these bindings as the old interface type probably need to switch to the AndroidX type, and that still needs a look across the project.

A test should inflate this dialog's layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot() is the root view. It should also remove one required child and confirm that bind throws the missing-view exception naming that child's id. Finally, a view of the wrong type under a required id should still produce ClassCastException.